In the flight details bar chart, the colour variables are misnamed. The one called green holds gold, red holds sky blue, and blue holds pure red. Anyone reading or changing the bar colouring gets misled. The names should describe the actual colours, and the chart should look exactly as it does now.

The chart-building code defines three ints with Color.rgb. "green" is (255, 215, 0), which is gold. "red" is (0, 191, 255), which is sky blue. "blue" is (255, 0, 0), which is red. In the loop over dataList, a positive yValue adds "green", a negative one adds "red", and a zero adds "blue". So the names say the opposite of what renders. Someone tweaking "the red bars" would edit the wrong constant. I rename the variables to yellow, blue and red to match their RGB values. I update the three branches so each sign keeps its current RGB value.

Changing the RGB values to fit the old names would alter the look users already see, so renaming is the right fix. The positive/negative/zero branching stays as is. So does the nearby count of no-data entries. The comment says this colour list also drives the value text colours, so labels keep matching their bars. A check should confirm that positive, negative and zero entries still get (255,215,0), (0,191,255) and (255,0,0) respectively.